Commands launched by a name such as "Paste%something" need the part after "%" to reach the command in one uniform way. Today PasteCommand has no such entry point, so the argument cannot become its paste text. Pasting plain clipboard text as mind map topics must keep working.

PasteCommand takes its text through setPasteText. A non-null text supplies the paste point in execute, turns on relinkContainers and makes state charts look up the target composite state at that point. Other commands, such as ReplaceNameCommand, ModIconCommand and ImportXMIByNameCommand, are getting a setArgument(String) hook for the "%" argument. I am giving PasteCommand the same hook and having it delegate to setPasteText, so the by-name launcher can treat every command alike. A null argument simply leaves the paste text null. That should mean an ordinary paste, though I still need to check that against the start of execute.

When the clipboard holds a string, execute builds a CreateTopicsCommand, holds it as a BaseCommand and calls setPasteText on it. I want that generic setter to stop being the way text reaches other commands. So I am typing the variable as CreateTopicsCommand and calling its own setText instead. Whether BaseCommand still declares setPasteText needs a look. A test should check that a "%" argument ends up as the paste text, and that pasting a clipboard string still creates topics from that text.